The global search's online HiCall result only shows up when the search text counts as a phone number. That check uses a search-specific rule that may disagree with how the contacts side recognizes phone numbers. The same input should be treated consistently in both places, so users see the online entry whenever contacts would accept the number.

Right now createHicallOnlineSearchModel in GlobalSearchViewModel returns Optional.empty() unless SearchUtil.isPhoneNumber(searchText) is true. Only after that does it build a GlobalSearchResultContactModel with SearchCategoryType.ONLINE. So the gate depends on the search module's own phone-number rule. Elsewhere, HiCall and contacts logic probably uses ContactsUtils.isPhoneNumber. If the two rules differ, the online item can appear or vanish for inputs that contacts handles differently. I'd rather point at the existing contacts utility than patch SearchUtil to copy its logic, so there is one definition of "phone number" and the rest of the method stays as it is.

The SearchUtil import may still be used elsewhere in the file, so I keep it unless it turns out to be unused. Its other callers still need a look, because they might want the same switch. A test should feed inputs where the two helpers may disagree, such as numbers with spaces, a leading plus sign, short strings and mixed letters. It should check that the ONLINE model comes back exactly when ContactsUtils.isPhoneNumber accepts the input.